The home screen fragment has misleading names around its cached home-page data. The DiskCache field is called as if it held city codes, and the method that renders the cached home response is named as if it loaded a city. Both actually hold and render the home-page payload keyed by the saved city id. There is also an empty public method with a one-letter name that does nothing. Please clean this up so the names say what the code does and the dead method is gone. Behaviour must stay exactly the same.

In HomeFrag, initViewsAndEvents gets a DiskCache instance and stores it in cityCodeHelper. It then calls loadCachedCity. That method reads "city_id" from SharedPreferencesHelper, fetches the cached response for that id, passes it to renderHomeData and returns the string. The request success callback writes the fresh response back with cityCodeHelper.put(cityId, rspSrc). The failure callback calls loadCachedCity again and, if the result is empty and the network is unavailable after a city change, shows the load error. So the cache stores home-page responses keyed by city id, not city codes. The method loads cached home data, not a city. Anyone reading these names would guess the wrong thing.

I'll rename the field to homeCache and the method to loadCachedHomeData. These names match what the Javadoc already says: it renders whatever is cached for the saved city id. I considered splitting the method, since it both renders and returns the value and requestFail relies on both effects. That would change the flow inside the failure path, so I'm keeping the shape and only changing names. The comment in initViewsAndEvents says the section managers must exist before the cache is rendered. It names the old method, so it needs the new name too, or it will point at something that no longer exists.

The empty public method a() has an empty body. Being public, it could in principle be called from outside the fragment, so I'll search the project for callers before deleting it. I expect none, since it does nothing. The field and the loader are private or package-level, so their renames stay inside this class. It is still worth a quick search for any other reference to cityCodeHelper in the package.

No logic changes. The same key is read, the same put happens on success, and the empty check in requestFail still uses TextUtils.isEmpty on the returned string. It is still guarded by cityChanged and the network check. A test should pin that on startup the cached response for the stored city id is rendered before the request runs. It should also pin that a successful response is stored under that id. Finally, with a changed city, no cache and no network, showLoadError is still reached.